The structure-validation tests only exercise some of the sequence rules. "Maximo_Seguidos_De", "Varios_Requieren" and "SiPrimero_VaciarSecuenciasLeidas" have no test showing they reject or accept a file. Without one, a regression in these rules, in the reported line number or in the message text would go unnoticed. I want a test that pins down how each of them behaves on small generated files.

The test class already builds small files with Pruebas.fichero from DECLARANTE and DETALLE records. It checks them with Estructura.validaEstructura and asserts failures through the fallaEn helper, which takes the failing record number and the message. I add one test that covers the remaining rule types through Estructura.agregarSecuencia. First, three details validate cleanly with no rules. With "Maximo_Seguidos_De" set to "2,2", the same file should fail at record "4", because the third detail is the first one over the limit. Next I clear the rules with borrarSecuencias and assert it returns true, so one case cannot leak into the next. With "Varios_Requieren" "1,2", two declarants in a row should fail at record "2", since the first declarant never got a detail.

The tricky case is "SiPrimero_VaciarSecuenciasLeidas". It should reset whatever sequence state was read before, when a declarant appears as the first record. I register it together with "Varios_Requieren" and call addNumeroRegistroParaSecuencias("1", 1). A plain declarant-plus-detail file must then pass. I write what the rule does as a comment because its purpose is hard to see from the call alone.